The requested backup target on BackupSelector can be set and cleared from other threads while the worker is evaluating it. This can race. The worker's own "expired" or "nothing to do" cleanup may wipe out a newer request that was set in the meantime for the same target guid, so the newly requested backup is silently dropped. Request changes need to be consistent across threads. A fresh request must survive the worker's cleanup of an older one.

Right now `setRequestedTarget` and `clearRequestedTarget` are plain unsynchronized methods that write the `requested` field. Inside `isRequested()`, when the request is expired or there is nothing to do, the worker calls `clearRequestedTarget(requested.getTargetGuid(), requested.getBackupSetId())`. That clear matches on guid and set id, not on identity. Suppose another thread calls `setRequestedTarget` with the same guid and set id after the worker read the old request but before it clears. The worker's clear then matches the new object and nulls it. The call itself also re-reads the field, so it could even see null. Making the public setters synchronized gives a lock to coordinate on.

For the worker's own cleanup, I add a private synchronized `clearRequested(RequestedTargetSet expected)`. It nulls the field only if `requested == expected`, a compare-and-clear on identity. A newly created `RequestedTargetSet` is a different object, so it survives. I keep the public `clearRequestedTarget` semantics unchanged for outside callers. One thing still needs a look: the call sites pass the field `requested` itself, not a local captured when evaluation started. Capturing it once at the top of `isRequested()` would make the identity check fully meaningful, and I should probably confirm how that method reads the field. A test should set a request, let the worker hit the expired path, and re-set an equal request concurrently. The second request must remain.